When the News tab or the micro-ATM settlement screen fails to reach the server, the loading spinner keeps spinning forever and the user is told nothing. A failed request should instead close the progress dialog and show a "Server Error" toast, so the app doesn't look frozen and users know to retry.

Both NewsFragment and MicroATMSAttlmentFragment show a `hud` progress dialog before the Volley request goes out, but their `onErrorResponseHandler(VolleyError)` bodies are empty. On a network or server failure nothing dismisses the dialog, and the user gets no feedback. The fix in each handler is to call `hud.dismiss()` and show a "Server Error" toast. The settlement fragment can use the `showToast` helper it already calls elsewhere. In NewsFragment I'll call `Toast.makeText` directly with `context`, which means importing Toast. I'm not reworking the error handling in a shared base class. Other fragments may rely on their own handlers, and that needs a separate look.

The test in DashboardTest should pin down the failure path. It logs in, stops the mock `server`, selects `action_news` in the bottom navigation, and waits until the latest toast reads "Server Error". Then it asserts through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. Next it resets the toasts, opens the settlement page through `HistoryTest.open(3)`, and repeats both checks.